`sanitizeHtml` in `FormatUtils` unescapes HTML through `org.apache.a.a.b_2.a`, a call whose meaning is unclear from the name. It should use a readable, recognisable library call that makes plain that the HTML is unescaped before cleaning. This matches the wider move of the codebase toward descriptive library names.

Right now `sanitizeHtml` first passes the input through `org.apache.a.a.b_2.a`, then turns `<p dir=ltr>` and `<p dir="ltr">` into plain `<p>`. After that it strips script and style blocks with regexes and then handles the other tags. The first call probably unescapes HTML entities, since the later steps need real tags to match. I'm replacing it with `org.apache.commons.lang3.StringEscapeUtils.unescapeHtml4`, which is the readable call for that job. The rest of the method stays as it is, including the ordering: unescape, then the `dir=ltr` replacements, then the regex strips. This mirrors the other files, which are also moving to named Glide and RecyclerView APIs.

commons-lang3 still needs checking on the classpath; I need to confirm it's available. A test should pin down a few things:
- encoded entities such as `&lt;script&gt;` are unescaped and then stripped;
- both `dir=ltr` variants become `<p>`;
- style bodies are removed.